In the member selector, when a user picks only individual users (no groups) and opens the selected-members view by tapping the selection counter, the first user picked should appear at the top of that list. Today this ordering is not covered by any test, so a regression could put another entry ahead of the first user without notice. We want a test that picks a friend, opens the selected view, and checks that the first row shows that person. Reviewers rely on this list to confirm invitations, so its order matters.

The existing test in MemberSelectorActivityTest starts MemberSelectorActivity with a JSON title and maxUsers payload and the AREA_TYPE selector. It then checks the returned users JSON, expecting Bob's userId and a name starting with "Bob". Nothing yet exercises the selected-members page that opens from the count text view. My concern is that this page could show a header, an empty placeholder or a stale entry ahead of the user picked first. That would be wrong when only users, and no groups, are in the selection.

I will write a new test using the same Signed helpers. It signs in as ALICE, opens the selector with the same extras, taps "我的好友" and then "Bob", and clicks mSelectCountTextView through s.host. Then it waits for the fragment found by SelectedMemberFragment.TAG. The fragment's view is probably created after the transaction commits, so I wait until getView() is non-null before looking up R.id.mRecyclerView. RecyclerView binds its rows lazily, so I also wait until Signed.texts(list) contains "Bob" before reading child 0. Asserting on the whole list alone would pass even if Bob were not first. I use child 0 rather than an adapter position because the point is what the user sees at the top.

This needs imports for Fragment, RecyclerView, View, the app's R class and SelectedMemberFragment. The assertion message prints the first row's texts, so a failure shows what appeared at the top instead of Bob.